Tracked analytics records never leave the device. Several storage and reporting entry points in the Java layer exist only as declarations with no working body. So nothing can set up the shared database manager, persist an event, session or error record, read stored records back, or remove them once they have been sent. The SDK should keep every tracked record locally until the analytics server has received it. It should then drop exactly those records. If the server can't be reached, the records should stay stored for a later attempt.

Right now DbManager declares the singleton setup and accessor, the record insert, the stored-record read, the helper accessor and the delete-by-id as native, and none of them has a body. ReportManager, which sends through DbManager, is in the same state. Nothing on the Java side can store or drain records, so a tracking call never reaches the server. I am filling in this group of methods so the send path has a full round trip: store a record, read it back, send it, delete it.

For storage I keep one table, dataeye_agenda_log, and write the record's BinaryStruct bytes into agenda_data. I tag each row with a type string, "event", "session" or else "error", along with SdkController.accountId. I considered separate tables per record kind, and some table-taking methods are still native. But the sender only needs to sort records into the events, sessions and errors lists of one ReportRequest, so one typed table keeps reading simple. Reading queries ordered by _id into a LinkedHashMap keyed by row id. The declared return type stays HashMap for existing callers, but iteration is oldest first, which keeps the report in tracking order. Each blob goes into EventRecord, SessionRecord or ByteBlock through a BinaryReader. Any type other than event or session falls back to ByteBlock, which matches how the insert labels everything else "error". The cursor closes in a finally block. The delete removes ids one by one with a bound parameter. That is slower than a single IN clause, but it needs no placeholder building and handles an empty list with no special case.

Some edge cases matter. The accessor a() returns the instance set by a(Context, String), which is probably null until that runs, so callers must initialise first. The static c() returns dbHelper, which the constructor assigns. Returning a map keyed by row id lets the sender pass exactly the ids it sent to the delete, so rows added during a send are not lost. On the ReportManager side, an empty map counts as success, and a failed send keeps the records. ReportRequest needs a real serialiser for the records to reach the wire. The other native DbManager methods stay as they are for now, and their link to this table still needs a look.

A test should run against a stub server and check these points. Each tracking call arrives as an event with its values. Sessions and errors land in their own lists with the expected appKey and channel. After a successful send, reading the table returns empty. A run with the server unreachable should leave the rows in place.